The binding classes in app.binding, ItemDetailBinding among them, implement an interface named c.w.a and expose the root view through a method named a(). That is unclear to readers and does not match the standard ViewBinding contract. They should implement the standard ViewBinding interface and expose a non-null getRoot().

ItemDetailBinding stores a ConstraintLayout rootLayout and seven TextViews, all passed to the constructor. It hands back rootLayout through an overridden a() from the interface c.w.a. The name gives no hint that it returns the root. Anyone using this class alongside code built on androidx.viewbinding.ViewBinding cannot treat it as a ViewBinding. I'll switch the implemented interface to ViewBinding and rename a() to getRoot(). Marking it @NonNull matches the interface, which is fine because it always returns rootLayout. I'll import NonNull and ViewBinding.

The fields, constructor and docs stay as they are. The class comment about swapped TextView arguments still applies, and I am not fixing that here. The other binding classes (WelcomeBinding, DetailBinding, FormBinding, ListBinding, RefreshListBinding, SearchBinding) need the same change. Callers of a() on any of them probably need to move to getRoot(), which still needs a look. A test should check that an ItemDetailBinding is a ViewBinding and that getRoot() returns the exact layout passed to the constructor.